The business-label line screen's dependency-injection builder types its view input as BusinessLabelLineModule. That is the wrong contract type: the screen's view is a BusinessLabelLineView. Several sibling components (bill draft, business-label time, A4 document copy, label print, common web) have the same mistake. The builder's field, its setter and the missing-input check should all use the correct view contract, so the fragment can pass in its own view and the wiring matches.

In BusinessLabelLineComponentImpl, the nested Builder stores its view input as a BusinessLabelLineModule. The `view(...)` setter takes that type, and `build()` passes BusinessLabelLineModule.class to `Preconditions.checkBuilderRequirement`. It probably has to match the `view` method declared on the BusinessLabelLineComponent.Builder interface. If that interface expects BusinessLabelLineView, this override is wrong, and the fragment cannot hand itself over as the view. The fix is to retype the import, the field, the setter parameter and the class literal to contract.BusinessLabelLineView.

I'll keep the field name businessLabelLineModule as it is. Renaming it would ripple into initialize(), which, per the comment, reads builder fields directly. The ordering in `build()` stays the same: both requirements are checked before the constructor runs, because initialize() dereferences them. Changing the class literal changes only the type named in the message when the view is missing.

The same retyping is needed in the sibling components that have the same mismatch. Any provider inside this file still typed to the old contract also needs a look. A test should build the component from a BusinessLabelLineView and confirm it constructs. It should also confirm that omitting the view fails in `build()` and names BusinessLabelLineView, before any construction happens.